AccountJobsTest covers the account screens' validation jobs. It also holds one test that has nothing to do with them: it checks that each account action resolves through the manifest to its activity. Every other screen-routing check lives in ScreensFromTheManifestTest. As a result, the manifest routing contract is split across two test classes, and a reader looking for "which action opens which screen" has to know to look in both. I want all action-to-screen routing checks in one place, beside the others, so the account test only tests account logic.

Right now AccountJobsTest ends with eachAccountActionReachesItsScreen. It sets the AgiAppIntent namespace from the context's package name. It then walks a table of action names and expected activity class names, from VIEW_SIGN_IN and VIEW_SIGNIN through VIEW_UPDATE_CONFIRMATION. For each entry it builds an Intent from AgiAppIntent.toIntentAction(Action.valueOf(name)) and asserts that PackageManager.resolveActivity with MATCH_DEFAULT_ONLY lands on the expected activityInfo.name. That is the same kind of check ScreensFromTheManifestTest already makes, so it belongs there. Removing it leaves AgiAppIntent, Intent and PackageManager unused in this file, and those imports go too. assertEquals still has other users in the file.

In ScreensFromTheManifestTest, the card-builder routing sits in its own test method that sets the namespace again. The camera/FileProvider check is tacked onto the end of it. I'll fold the card-builder assertions into the preceding method and append the account table there as well. The table stays a string-keyed array instead of class literals, because several targets live in com.callelin.account packages. Going by the card-builder hub, which that class names as a string because it waits on the account and purchase screens, these are probably named as strings for a similar reason. Each row goes through the existing assertScreen(String, Intent) and action(...) helpers, so I don't repeat the resolve logic. The FileProvider check then becomes its own test, theCameraWritesIntoThePhotoEditorsFileThroughItsProvider. Routing and file-provider behaviour then fail independently.

The merged routing method has to keep the expectations exactly as they are: both VIEW_SIGN_IN and VIEW_SIGNIN resolve to SignInActivity, and the birthday, zip code and confirmation screens resolve to the agi.app.account.update names. A bad name in the table should fail loudly via Action.valueOf, as it did before.